On the payment screen, a refused or half-filled tender entry leaves the collected total wrong. If a Sodexo or Ticket Restaurant entry goes over the allowed overpayment, the refused amount is still counted later. If the card or physical-coupon form is left partly filled, or its amount exceeds what is allowed, the card or coupon amount is dropped, but the "paid" summary and the card or coupon line still show the old figure. The collected total should always match what has actually been accepted, so the delivery check and the recorded payment are right.

Today the card dialog's OK handler sets cardAmount to 0 before checking the fields. With all four fields filled it parses the amount and calls applyCardPayment. With only some filled it shows the "Please Enter All Values" toast and does nothing else. So cardAmount is 0, but totalCollected, paidAmountSummaryView and cardSwipingAmountView still reflect the earlier card payment. The screen says one thing and the state says another. The physical coupon dialog has the same shape, using physicalCouponAmount and physicalCouponsAmountView.

Inside applyCardPayment, the refused branch, where cardAmount is above amountPayable, only shows the alert. cardAmount keeps the refused value, and nothing is recalculated. The next tender that recomputes totalCollected picks up that refused amount. applyPhysicalCouponPayment has the same gap when the coupon exceeds amountPayable+overpayTolerance. The Sodexo and Ticket Restaurant branches are worse. They reset sodexoAmount or ticketRestaurantAmount and rebuild the denominations from the rows before checking the cap. On refusal, the over-limit sum stays in the field and the earlier denominations are gone. A refused Rs.250 Sodexo entry therefore inflates every later total, even after the user closes the dialog.

For card and coupon I clear the amount on refusal. That follows the documented rule for a partly filled form, and cardAmount has already been zeroed before the check, so there is no earlier accepted value to return to. Clearing also means setting cardAmount or physicalCouponAmount to 0 and recomputing totalCollected from all five tenders. paidAmountSummaryView gets the new total, amountPaidLayout is shown only when the total is positive, and the card or coupon line is hidden. The partial-input branches get the same refresh after the toast. For Sodexo and Ticket Restaurant, the multi-row denomination form makes restoring more useful than clearing. I keep the accepted amount and the accepted denominations object in locals before the reset, and put them back in the else branch. Holding the old JSONObject reference is enough because the loop fills a freshly created object and never mutates the old one. Since the restored values are what the screen already shows, those branches need no view refresh.

I considered moving the recomputation into a shared helper. But the surrounding code already repeats the same total-and-summary lines at each site, and keeping the edit local keeps the change easy to review. The cash branch has no cap, so it stays as it is. The doc comments on applyCardPayment and applyPhysicalCouponPayment, and the inline comments in the dialogs, should say that the amount is cleared, or for Sodexo and Ticket Restaurant restored, and that the total and line follow.

There are edge cases. An entirely empty card or coupon form still goes through the apply method with amount 0 and removes that payment. A refusal when no earlier payment of that kind existed restores 0 and empty denominations, which is correct. If everything is cleared, amountPaidLayout becomes GONE.

A test should cover one flow. First, refuse a Sodexo entry over the limit and close the dialog. Then add cash and a card, and check that the paid summary equals only the accepted tenders. Next, resubmit the card with one field empty and check that the card line is hidden, the summary drops back, and the delivered click is refused with the "Collected Amount should be equal to …" alert. Repeat the partial-entry steps for the coupon with its code empty. Finally, complete the card again, deliver, and check that the report records just the cash and card with their details.